The app's colour palette and Material colour scheme are spread across loose top-level values and are reached through an `AppColors` name whose import location differs from file to file. We want the palette grouped under one brand-named object, `LucyColors`, and we want every screen, including the hyperlink text helper, to read its colours from it. The helper's default link colour and text colour must stay the same as they are today.

Right now `hyperlinkText` takes its default `linkColor` from `AppColors.shadow`. The base span style it applies to the full text takes its colour from `AppColors.scheme.onSurface`. The palette file is being regrouped into a `LucyColors` object that holds the colour constants and the brand-dependent scheme. Call sites import the old name from several packages: `designsystem`, `design` and `app.ui.compose`. So every reference has to move to `LucyColors`, or the build breaks. This helper is one of those call sites. I am only renaming the receiver: `shadow` and `scheme.onSurface` are kept, so the colours should not change. This assumes `LucyColors` exposes `shadow` and `scheme` the same way `AppColors` did, which I still need to confirm.

I am not keeping an `AppColors` alias. One name is the point of the move, and an alias would let the scattered imports live on. Other files need the same treatment: `htmlText`, the QR composables, the status views and the step progress bar. `AppTheme` becomes `LucyTheme` in at least one import. I'll also check whether this file needs its import updated, which depends on how it currently resolves `AppColors`. One thing to keep in mind is that `onSurface` is picked once, from `isSecondaryBrand()`, when it is initialised. Moving it into an object may change when that happens. A test should pin down that the default link colour and the base text colour are the same as before, for both brands.